Log levels set through our logging helpers do not hold. After setting the root level or changing a single logger's level, the next logging configuration update, for example changing additivity on some unrelated logger, silently restores the old levels, so suppressed messages reappear. Separately, asking to strip appenders from a logger that has no configuration of its own can strip the appenders it inherits from a parent, so root output can disappear. Levels should persist across configuration updates, and appender removal should touch only the logger's own appenders.

Right now setRootLoggerLevel, changeLevel and the level raise inside the root console appender setup all call setLevel on the Log4j2 core Logger. That only changes the logger object's cached private config and never touches its LoggerConfig. Whenever the context updates its loggers, for instance after an additivity change, each logger's effective level is rebuilt from the LoggerConfigs and the change is lost. I'll route all three through Configurator: setRootLevel for the root, and setLevel with the logger's name for changeLevel. Configurator changes the configuration itself, creating a LoggerConfig for the name if needed, and refreshes the loggers, so the level survives later updates. The threshold check in the console appender setup still compares against the root logger's current level.

The appender removal helpers have a related flaw. A core Logger's getAppenders() returns the appenders of whatever LoggerConfig it resolves to, via get(). If the logger has no config of its own, that is a parent's config, often the root's, and removeAppender would strip appenders the parent still needs. I'll compare the logger's name with the name of the config from get(). If they differ, the logger owns no appenders and both methods should return without doing anything. This applies to the all-appenders removal and to the deprecated removeFileAppendersOf.

For tests, I'll add a root console appender at DEBUG and check that DEBUG output shows up. Then I'll set root to WARN, change a logger "q" to ERROR, and force a configuration update by turning off additivity on an unrelated name. After that, root output must not contain another logger's INFO or q's WARN, but must contain q's ERROR. The existing parser logger test probably needs root output captured before the parser logger is built, so that its appender handling runs against the captured setup.